In the two-page sliding activity, the method that fades views in and out as the pager moves keeps its per-page alpha values in locals called ratioTemp and ratioTemp2. The names say nothing about what the values are for or which page each belongs to, so the fade logic is harder to read and easy to get wrong when edited. Please give them names that state their purpose, with the explanatory comment matching. The visible fade behaviour must stay exactly as it is.

The method takes the current slide ratio and works out two values from it. The first, (ratio - 0.5) * 2, is applied as the alpha of firstPageViews when the pager's current page is FIRST. The second, (0.5 - ratio) * 2, is applied to secondPageViews when the current page is SECOND. Each is used only when it lies within 0 to 1 inclusive. Otherwise the view keeps whatever alpha it already has. The comment above explains this with the 0.75 example, but it names the values ratioTemp and ratioTemp2. Those names hide that one is the first page's alpha and the other the second page's, and the trailing "2" invites mixing them up.

I rename them to firstPageAlpha and secondPageAlpha, in line with the arrays they drive. I also update the comment so its example uses the new names. I am not going to add clamping, an extra helper, or any change to the range check. Those would alter behaviour, or at least the reading of it, and this is purely about naming. Both locals live only inside this method, so nothing else in the file or the project depends on the old names, and that is easy to confirm by searching within the method.

Because the arithmetic, the inclusive 0..1 guard and the visibility switching all stay the same, behaviour should be identical. That includes the out-of-range case where alpha is left untouched. If a test exists, it should check a few ratios, such as 0.75, 0.5 and 0.25, and confirm the resulting alpha on each page's views before and after the rename.